Creating a note from a bookmark (template) does not work today. When the editor is opened with a bookmark, it shows a blank note, as if no template had been chosen. The wanted behaviour is that the new note starts from the template. It should take the bookmark's title, text, priority and tags, and get its own copy of the bookmark's checklist that can be ticked without touching the template. Such a note should be a task unless the route asks for another type. The editor should not show a half-filled note while the template is still loading.

The editor's view model has a create branch. It picks the note type from the action, then from the extras, and falls back to LOG. It builds an empty note from the extras' title, date and time and marks the state initialized right away. The action already carries an optional boardId, which places the note on a list. A bookmarkId on the action goes unused, so starting from a template gives a blank LOG note. NoteViewModel has no way to reach bookmarks or checklists. Its constructor takes only a NoteRepository and a BoardRepository, and the Factory builds it from the Db repositories.

I'll add three dependencies: the BookmarkRepository, a ChecklistDao and a ChecklistStore. The Factory wires them in through BookmarkRepository.instance, ChecklistDaoProvider.create() and a new ChecklistStore(). When a bookmarkId is present, the fallback type becomes TASK. An explicit type on the action or in the extras still wins, since templates are mostly used for tasks. Initialization is held back until the bookmark has loaded, so the editor never shows the blank note first and then swaps in the template. When there is no bookmarkId, initialized stays true immediately, exactly as before.

The import runs in a coroutine. It loads the bookmark, and if the result is null (deleted or unknown id), it still sets initialized to true so the screen doesn't hang. If the bookmark has checklist metadata, I fetch that checklist on IO through fetchChecklist with allowTemplate = true, because template checklists are otherwise probably filtered out. The ChecklistSaver uses the same flag. I can't just point the note at the template's checklist. Ticking items in the note would then change the template and every later note made from it. So I copy it instead: the copy gets a new uuid, and so does each item. Every item's entryId is set to the new checklist id. serverId and syncedAt are cleared so sync treats both the checklist and its items as new. createdAt and updatedAt are set to now. Then ChecklistStore.save writes it. It is fetched with includeItems = false, and what that flag means for the returned items still needs a look. If the copy comes back without items, the note would get an empty checklist.

The state update merges instead of overwriting. The bookmark's tags are added to both addedTags and note.tags, so tags from extras are kept. The title, description and priority come from the bookmark. This means a title from the extras is replaced, which I think is right for a template. checklistState points at the new checklist id, and note.checklist gets ChecklistMetadata with the item count and the done count. If there is no checklist to copy, the existing values stay.

One edge case is timing. The bookmark import and placeOnList both run after setStateNow, and the update goes through a copy of the current state, so the board placement shouldn't be lost. I'd still check how placeOnList writes state. Another is that the copied checklist is saved before the note exists. If the user discards the note, that checklist is left without an owner. I accept that for now and should look at whether discarding the note cleans up its checklist. The caller that navigates with bookmarkId lives elsewhere and probably also needs wiring.

Tests should cover several things. Creating with a bookmarkId and no type gives a TASK, and an explicit type stays. The state is not initialized until the bookmark has loaded, and a missing bookmark still ends up initialized. Title, description, priority and tags are copied, with the tags merged. The checklist copy has a new id, fresh item ids, entryId set to the new id, and null serverId and syncedAt. The note's checklist metadata counts match, and the template checklist itself is left untouched.